When a business has no main business stored, only its locations, booking a reservation sends the wrong branch or fails outright. Picking the first location should book that location. Reservations must reach the branch the user actually chose, whether or not a main business exists.

Right now the request builder treats selected index 0 as the main business every time. Any other index becomes a location, looked up in businessLocations at the selected index minus one. That mapping only holds when the branch list starts with the main business name. When businessMain is null, that slot is probably never added. Then index 0 is really the first location, yet the code sends a null businessId and no locationId. Every later pick is also shifted by one, and picking the last location would probably read the entry just before it in businessLocations.

I'll make both branches depend on whether businessMain is stored. Index 0 counts as the main business only when businessMain is non-null, and the minus-one offset applies only in that case. I'm not changing how the branch list is built, so the lookup has to match it. A test should cover a business without a main entry and check that index 0 sends the first location's id and no business id. It should also check that with a main business, index 1 still maps to businessLocations index 0.